HeadersReader is typed against short, unclear classes: the source field and constructor take `h_2`, null checks go through `l_2.f`, and the line read is `source.K0(...)`. Nobody can tell what it reads from, and it cannot be fed a plain okio buffer in a unit test. It should be written against okio and Kotlin's standard Intrinsics, and declare the I/O failures it can raise. Behaviour must stay the same.

Today `HeadersReader` keeps an `h_2` source and starts with a 262144 `headerLimit`. `readLine` calls `source.K0(headerLimit)` and subtracts each line's length from that budget, so the limit covers the whole header block and not each line. `readHeaders` adds nonempty lines leniently until the empty line. From how it is used, `h_2` is probably okio's `BufferedSource`, and `K0` with a byte limit is probably `readUtf8LineStrict(limit)`. `l_2.f(x, "source")` looks like `Intrinsics.checkNotNullParameter`, and `g_2` is the marker type in the `Companion` constructor, so probably `DefaultConstructorMarker`. I'll swap in those names rather than wrap the unclear types, because only then can callers and tests pass a real `okio.Buffer`. Because `readUtf8LineStrict` throws `IOException`, `readLine` and `readHeaders` now declare `throws IOException`. Any Java callers that don't already handle it will have to, which is worth a check.

A test should pin down two things. First, a block like `Host: localhost` plus a name containing a space both survive, and reading stops at the blank line with the body still in the buffer. Second, three lines of about 100000 bytes each fit the budget one at a time but exceed it together, so reading them should throw `EOFException`.